Event schedule dates and times come out wrong in several places. The timestamps the app receives carry milliseconds, but they are read as if that part were seconds. Entries near midnight can then land on the wrong day or weekday in the date bar and in headers. Times also show a 24-hour clock with an AM/PM marker. Dates and times should match the real event times, shown as 12-hour times with AM/PM.

The schedule date bar adapter reads `startDateTime` strings with the pattern `yyyy-MM-dd'T'HH:mm:ss.sss'Z'`. In that pattern, lowercase `s` after the dot means seconds again, not milliseconds. The fraction is probably parsed into the seconds field and overwrites the real seconds. With lenient parsing, ".900" becomes 900 seconds, so the time moves forward by about fifteen minutes. That usually goes unnoticed, but 23:59:00.900 rolls into the next day. The adapter then dedups by the wrong weekday in `distinctBy`, matches the wrong "dd" against the selected date, and filters `nextlist` by the wrong `yyyy-MM-dd`. Formatting with this pattern is wrong the other way: it prints seconds where the milliseconds should be, which probably affects the "now" strings built in `ScheduleDetails` and `SpeakerDetailScheduleAdapter`.

The fix is to use `SSS` everywhere this input pattern appears, not only here. Every caller of `timeformatchanger` and every direct `SimpleDateFormat` that uses it needs the same change, or the screens will disagree with each other. I also change the display pattern `HH:mm a` to `hh:mm a` where it appears, because a 24-hour hour next to AM/PM is misleading. A test should parse a late-evening timestamp with a large millisecond value and check that the day, the weekday and the `yyyy-MM-dd` output stay on the correct date, and that the time renders as 12-hour with AM/PM.